The parameter classes each carry code that re-creates their own constructor call as Java source text, and StringParam and IntParam keep the raw min, max and regex text only for that purpose. This duplicated code is no longer wanted. Parameter validation must behave exactly as it does now.

Today Param declares buildJavaRepresentationString as abstract. Every subclass overrides it and builds text of the form "new XxxParam(" plus buildCommonConstructorAttrString and any extra quoted arguments. StringParam stores minLenText, maxLenText and regex next to the parsed minLen, maxLen and compiled pattern, and it needs that text only to quote it back into the source string. IntParam does the same with minText and maxText.

I plan to give Param a concrete default that returns buildCommonConstructorAttrString, and to note in its Javadoc that DecimalParam still overrides it. Then I can delete the overrides in StringParam, IntParam, EnumParam, BooleanParam, TimeParam, DateParam, IdentParam and IpaddrParam, along with the text-only fields. I am not deleting the method outright, because DecimalParam still uses it.

One consequence is that these classes no longer return the "new StringParam(..." wrapper or the extra min, max and regex arguments. Any remaining callers still need a look. The constructors parse aMinLen, aMaxLen and aRegex exactly as before, so isValidTL1Val does not change. A test should check that length limits, the regex check and the "invalid format" message behave the same.